The setup label row class has names that make it hard to read. Its public field `variable` says nothing about its purpose, which is to pick between the attempts label and the items label. The render method's parameters and locals use odd `$`-prefixed names such as `$this$item`, `$composer` and `$changed`, and the format arguments sit in a local called `arrayOf`. The names should say what each value is, and the class comment should match them. The nearby flow-row, toggle and button lambdas should get the same cleanup. Rendering, skipping and error messages must not change.

Right now `SetupLabelItem` stores an int in a public final field named `variable`. Both `renderLabel` and `invoke` switch on it. Case 0 renders the attempts label and every other value renders the items label. Each branch fills its string from the float state, read through `SnapshotKt.readable`. `renderLabel` takes `$this$item`, `$composer` and `$changed`, and it skips to the group end when `$changed & 0b1010001` equals 16 and the composer reports it is skipping. The name `variable` only hints at a selector. The `$`-prefixed parameter names are unclear, clash with ordinary Java style, and are easy to misread next to the string literals. `arrayOf` reads like a function call, not a list of format arguments.

This is a naming problem only. I am not changing any logic. I rename the field and the constructor parameter to `kind`, since that says it chooses which label to show. The render parameters become `itemScope`, `composer` and `changed`, and the argument array becomes `formatArgs`. The class comment changes from "a variable of 0" to "Kind 0" so the prose matches the field. Both switches, in `renderLabel` and in `invoke`, must read `kind` so neither one is left pointing at a name that no longer exists.

There is one trap. `checkNotNullParameter` takes the literal string "$this$item" as the parameter name for its failure message. I leave that literal alone: it is message content, not an identifier. Changing it would change what a null check reports, and this refactor must not change behaviour. The bitmask comparison, the 3120 and 131060 arguments to `TextKt.Text`, the padding call, `toSp(20)` and the two string resource ids all stay exactly as they are.

I considered leaving the field name alone and renaming only the locals. But `variable` is the most confusing name in the class, and it is public, so readers meet it first. Renaming it means callers that read the field directly must be updated. I still need to search the project for any access to `SetupLabelItem.variable`. Code that only calls the constructor is fine, because arguments are positional. The `invoke` parameters are already named `item`, `composer` and `changed`, so nothing there shadows anything.

The sibling lambdas get the same treatment. In `FlowRowItemsLambda.invoke` and `ToggleLambda.invoke` the method parameter is already called `composer`. So I rename that parameter to `composerArg`, which frees `composer` for the typed local that replaces `$composer`. `$this$FlowRow` becomes `flowRowScope`, while its checkNotNull literal stays "$this$FlowRow". In `ButtonLambda`, the local `$changed` that holds `RecomposeFlags.updateChangedFlags(flags | 1)` becomes `updatedChanged`, matching the name `ToggleLambda` already uses.

Since behaviour must be identical, a test should check that kind 0 renders the attempts string and that another value, say 1, renders the items string, both with the formatted float value. It should also check that the label updates when the float state changes. A null scope should still fail with the "$this$item" parameter name. When the changed bits masked by 0b1010001 equal 16 and the composer is skipping, the group should be skipped without emitting text. For the other lambdas, a quick check that the flow row still lists its numbers and that the toggle and close button still forward the updated changed flags is enough to catch a slip in the renames.